When a landscape-locked screen is opened while auto-rotate is off and the device is already held in landscape, the activity never finishes setting itself up. No rotation event follows, so the screen stays half-initialised. It should initialise normally in that case.

Today, when auto-rotate is off, the else branch calls super.onCreate and only then sets requestedOrientation to the requested value. It runs onPostCreate right away only for portrait. For landscape it leaves first_run set and waits for onPostConfigurationChanged to call onPostCreate once the rotation arrives. If the device is already in landscape, no configuration change happens, so onPostCreate is never called. I'll widen that condition so it also fires when lastOrientation is Configuration.ORIENTATION_LANDSCAPE, and update the comment to match.

This is simpler than trying to detect a missing rotation later. I still need to confirm that lastOrientation is set to the current orientation before this point. If it is stale, the check misfires. A test should open a landscape screen with auto-rotate off, starting once from portrait and once from landscape. In both cases onPostCreate should run exactly once and first_run should end up false.